On the edit-profile screen, tapping back, complete or "change avatar" can do nothing, and the settings screen items have the same problem. The click handlers' ids no longer match the view ids the layouts now use. Every one of these taps should trigger its action again.

The onClick in EditMaterialActivity dispatches on v.id against R.id constants: ivBack, tvComplete and tv_change_avatar. The layout ids have probably been renamed to a different form. The back and complete buttons now appear to use iv_back and tv_complete, while the avatar label uses tvChangeAvatar. A when branch only fires when the clicked view's id equals the constant. So a stale name either fails to compile or quietly never matches, and the tap does nothing. SettingsActivity needs the same kind of realignment, to the camelCase ids such as ivBack, tvEditData and btnLogOut.

I'm matching the Kotlin to the layouts rather than renaming the layout ids back. The layouts are the current source of truth. View binding camelCases both forms, so binding properties like binding.tvAuth keep their names either way. ivClear and siAva stay as they are. I still need to check each layout, including any included title bar, for the exact spelling. A test should tap back, complete and the avatar views and confirm that finish runs, checkAndComplete runs and the gallery opens.